Several scanner screens import zxing and journeyapps scanner classes under unclear aliases such as BeepPlayer, e_2, j_2, ResultCallback and ScanResult. Readers have to look up which real class each name means. The code should use the library's own class names so the scanning code is easier to read and keep consistent.

In PaymentScanFragment, BeepManager is imported as BeepPlayer. The beepManager field is typed with that alias, and onCreate builds it through the alias with isBeepEnabled set to true. Other scan screens do the same with even less readable aliases. ScanCardQRCodeActivity uses e_2. ScanTaxBarcodeActivity uses e_2, j_2 for ResultPoint, and ResultCallback and ScanResult for BarcodeCallback and BarcodeResult. In that class the field tipsDialog holds a BeepManager, so its name is misleading too. The aliases add no disambiguation, because nothing in these files clashes with the real names. So I drop the alias from each import and use the plain class name wherever the alias appeared.

This only renames at compile time. The types, constructors and behaviour stay identical, so there is no runtime edge case. The thing to watch is a missed reference, which would fail to compile. A compile-clean build is the real check. Existing scanning tests should pass unchanged. I'll leave renaming tipsDialog for a separate change.